When a protection plugin cancels a block place or break, the quarry plugin still acts on it. It registers quarries that were never placed, and it removes quarries whose blocks stay standing. Cancelled placements and breaks should leave quarry state alone, so that protected regions are respected.

QuarryBlockListener handles BlockBreakEvent at HIGH and BlockPlaceEvent at LOW. Neither handler ignores cancelled events. A protection plugin that cancels at a normal priority therefore can't stop us: the place handler creates a quarry, and the break handler drops items and prints "Quarry removed." even though the block survives. The fix is to run both handlers at HIGHEST with ignoreCancelled = true. That way every ordinary protection plugin has already made its decision before we act. Checking isCancelled by hand at the old priorities would miss cancellations made later in the chain. While I'm in the break handler, the roof-level check only compares Y. I'll also require the broken block's world to equal the origin's world, so a break in another world at the same height doesn't match.

The test base needs a listener that cancels every place and break, registered under the QuarryPlugin plugin. One test should show that a cancelled placement prints no "Quarry created!", leaves air at the spot, and lists no quarries. Another should show that a cancelled break of a fuelled quarry keeps the furnace, keeps the orange roof concrete, keeps the listing, and prints no drop or removal message.